The main screen's tab click handler compares view ids against bare integer literals. If resource ids are regenerated, the status, event, third and cloud tabs can silently stop switching pages. Tab clicks should keep working no matter how resource ids get numbered.

Right now `MainTabClickListener.onClick` switches on `view.getId()` with four hard-coded numbers. Each case sets `activity.pager` to page 0 through 3 and calls the matching highlight method on the activity. Those numbers are only correct for one particular build of the resource table. Adding or reordering any id resource can shift them, and then a tab tap falls through the switch and nothing happens. Nobody would see an error.

I am replacing each literal with its named constant: `R.id.tv_status`, `R.id.tv_event`, `R.id.tv_third` and `R.id.tv_cloud`. The page indices and highlight calls stay as they are. I still need to check that these ids exist in the layout and that each name matches the tab its case drives. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. A test should tap each tab view and check that the pager's current item and the highlighted tab match.